Our entity classes mark their JSON key mappings with the in-house `com.iqiyi.feeds.JsonField` annotation, but the models are parsed with fastjson. WeMediaEntity and its nested AvatarEntity, plus the other response and bean classes, should carry fastjson's own `JSONField` annotation so the JSON library reads the key mappings directly. This matters most where the field name and the key differ, such as `switch` mapped to `switchX` or `name` mapped to `tag`, and for flags like `serialize = false`. The outcome should be that parsing gives the same field values as before, with no shim annotation in between.

WeMediaEntity imports `com.iqiyi.feeds.JsonField` and puts `@JsonField(name = ...)` on most of its public fields: uploaderId, nickName, avatar, mark, brief, crawler, fansCount, showFollowButton, isadshr and showFansCount. Its nested AvatarEntity annotates text, url, width, height, type, thumbWidth, thumbHeight and urlHq the same way. In this class every name matches its field name, so the swap should not change the resulting mapping. Fields with no annotation, such as verifyFlag, verified, type and mExtraData, keep relying on the library's default naming.

The plan is a mechanical swap: change the import to `com.alibaba.fastjson.annotation.JSONField` and rename each usage. I am not keeping the project annotation and teaching fastjson about it through a custom processor. Other classes already import `com.alibaba.fastjson.JSONObject`, so fastjson is a direct dependency. Going to the native annotation removes one layer rather than adding one.

The same swap has to cover every other user so nothing still refers to the old type. That includes NotifyResponse, RedPacketResponse, NetStatusResponse, DebugTaskEntity, MockDevice, both DetailTagEntity variants, InitLoginEntity, TipInfo and SplitterLineBean. In TipInfo and SplitterLineBean the annotation uses `serialize = false`. Fastjson's annotation accepts that attribute too, and those fields are also `transient`. Separately, SimpleFeedEntity switches from FeedsInfoHelper to FeedsInfoAccessor for reading weMedia and the other sub-objects. That class reads `uploaderId` and `nickName` from this entity, so those reads must keep working. Whether the old annotation can be deleted still needs a project-wide search. A good test deserializes a sample weMedia payload with a nested avatar and asserts the fields, including urlHq. It should also round-trip InitLoginEntity's `switch` key and DetailTagEntity's `name` key to confirm that renamed keys still map.